The preferences helper's write calls are inconsistent: the rating listener uses one method name for storing a string, while other screens use a different generic name. The app's preferences access is being consolidated into a single helper with typed, clearly named getters and setters. The rating flow has to keep storing the user's rating, or "EXIT", under the activity's rating key exactly as it does now.

In RatingClickListener, every path that records the rating calls PrefsUtil.save with the BaseActivity, its prefsKey and a string. One path stores hostHolder.ratingValue before dismissing the dialog and finishing the activity. Another stores "EXIT" when rating is above 3.5 before the review flow. The last stores the rating value in the else branch and then shows the thank-you toast. The PrefsUtil in app.core now offers typed accessors: getInt, getBoolean and getString, plus putInt, putBoolean and putString. It has no save, so these three calls stop compiling. ActivityClickListener is also moving from its generic put to putString.

The putString signature is context, key, value, the same argument order as the old save. That makes this a straight rename, with no reordering and no wrapper. I won't keep a save alias, because a second spelling for the same write is the inconsistency I'm removing. putString writes to the preferences file named after the package and uses apply(). The activity finishes right after the first write, so it is worth checking whether any reader needs the value synchronously; probably none does. A test should pin that each branch stores the expected string under "rating", the prefsKey. I also need to search for other remaining callers of save or put.